The resultsPageToTheEnd test in the client search screen is flaky. It assumes the first page holds exactly ten rows before scrolling, but a list that doesn't fill the screen can load the next page early. The test should still check that the eleventh result arrives through paging, without depending on when it loads.

Right now the test searches for "物流" and asserts that clientAdapter.getCount() is 10 before it checks the result count text. Then it scrolls resultList to the last row, idles the main looper for 100 ms, waits until the adapter holds 11, and checks that the footer's child view is GONE. The early assert of 10 is racy. When the rows don't fill the viewport, the list can ask for page 2 on its own before the scroll happens, so by then the adapter may already hold 11.

I'll drop the count-of-10 assertion and keep the result-count text check, the scroll, and the wait for 11. The test still needs to prove that the eleventh row came from paging and not from one big first load. So after the wait I'll assert find.page equals 2. The footer-hidden check at the end stays as it is. I'll add a short comment explaining why the test no longer asserts the pre-scroll count.